The light control screen shows the "all on / all off" batch switch for every light, including Wi-Fi lights. Only a gateway's light module can switch all its lines at once, so on a Wi-Fi light the control should stay hidden: after loading and after any line changes. On a module, the switch should keep offering "all on" while any line is off and "all off" once all lines are on. Separately, if the phone turns while the timer screen's date or run-time picker is open, the picker should close. Tapping the field again should open a working picker whose chosen time reaches the screen.

The control helper opens LightControlActivity for the Wi-Fi fixture light. It then waits until the line list contains "筒灯" and exactly one of mTvAllOn and mTvAllOff is visible. That wait condition assumes every light has the batch switch. The single switching test also drives all-on and all-off on the Wi-Fi light and checks the portal states as "111" and "000". So the tests themselves encode the behaviour I want to change. Once the batch switch is hidden for Wi-Fi lights, that wait would never finish.

The screen is told which kind of light it is through the "handler" extra: "WIFI" for the fixture, and probably "ZB-LIGHT" for a gateway light module. The batch switch should depend on that. It must not depend on something like the line count, because a Wi-Fi light with three lines and a three-line module look the same by that measure. In the tests, I need a neutral signal that loading has finished. The screen's loadingdialog no longer showing works for both kinds of light. So control takes the handler, device id, light id and the name of the last line to wait for. The old no-argument form keeps opening the Wi-Fi light. The states helper takes the light id too, so it can read either light at the portal.

For the module I build a real gateway through the SDK. addDeviceGateway gets a uuid and the default app's id. addDeviceLightNode then adds a "LIGHT-SWITCH" node with address 1 and three lines. I expect those lines to be listed as 回路1 to 回路3, and I wait for "回路3". The test should pin down several edges. On the Wi-Fi light, both batch views are hidden right after loading and again after tapping a line, so a later refresh path doesn't bring them back. On the module, only "all on" shows at first. After all-on, the portal reads "111", the list shows every line ON, and only "all off" remains. Turning one line off brings "all on" back. All-off then returns the portal to "000" and the list to all OFF.

On the timer screen, I suspect the trouble is that a picker fragment restored after a configuration change no longer reaches the rebuilt activity. Its result would then go nowhere, and the user would see a picker that does nothing. Dismissing the pickers when the screen is rebuilt is the simplest honest behaviour. The user taps again and gets a fresh, properly wired picker. The profile screen's rename dialog needs the same handling, and its test gets the same kind of check.

To test this I need an ActivityController rather than the start helper, because only the controller can recreate. For both mRlDate and mRlRunTime, I click, wait until the fragment manager holds a fragment, recreate, and wait until it is empty. Then I open the run-time picker once more and wait for a showing TimePickerDialog. I set 6:45, press the positive button, and expect mRunTime to read "06:45". That last step matters most: closing alone would pass even if reopening were broken.

The test method is renamed to say that only module lines switch all at once. It needs imports for the two request types, Robolectric and ActivityController. The production side, the light control and timer activities, still needs its own look to make these pass.